Several local names in the SQLite connection helper break the project's Hungarian-style naming convention, where objects start with "o", methods with "m" and integers with "i". The folder object is called dFile, the private copy method starts with "o" as if it were an object, and onUpgrade's version parameters are the meaningless i and i2. Readers have to stop and decode them. I want names that follow the convention and say what each thing is, with the helper behaving exactly as it does now.

In mAbrir, the helper takes the database file path and strips the trailing database name to get its folder. It wraps that folder in a File named dFile, and if the folder does not exist it calls mkdir and logs an error on failure. Then it calls oCopiarBaseDatos to copy the asset over the file. The "d" prefix fits nothing else in the project's scheme. Calling a method oCopiarBaseDatos makes it look like an object, while methods such as mAbrir start with "m". onUpgrade takes i and i2, which hide that they are the old and new version numbers.

So the fix is renaming only: dFile becomes oCarpeta, oCopiarBaseDatos becomes mCopiarBaseDatos, and the onUpgrade parameters become iVersionAnterior and iVersionNueva. I am deliberately leaving the logic alone. That includes the unchecked mkdir result, which is only logged, and the overwrite on every version bump, because mixing behaviour changes into a naming pass would make review harder. The same pass is going through other classes for loop variables and locals named objeto, CxMantenida, iEnc1 and so on, so this file fits that effort.

The copy method is private, so renaming it only touches its single call site in this class, and I should grep to confirm nothing else calls it by name. Renaming the onUpgrade parameters does not change its signature, so the override still holds. No test should change. The existing behaviour, creating the folder, copying the asset and opening the copied database, should work as before, and a compile plus a fresh-install open is enough to check that.